When a student's profile is missing a field, such as the enrollment year, opening the personal detail page from the My tab fails to show the profile properly. The other details (college, major, class and so on) should still appear, and the row for the missing field should simply be left out instead of breaking the screen. A related problem: when the QQ/WeChat rows are switched off for a school, the phone row that arrives later has no defined place in the list. It should land at the end of the list. Profiles with gaps are common, so this page has to cope with them.

The info section of PersonalDetailActivity is built from a sequence of createInfoRow calls for name, enrollment year, college, major and class. Each result goes straight into infoContainer.addView. The fund account row a few lines further on is already checked for null before it is added, so createInfoRow can return null. It probably does that when the value is empty. For the basic rows nobody checks. A student whose grade is absent makes createInfoRow hand back null, and addView is then called with a null child. That probably throws, and either way the page does not render the remaining rows.

The fix I want is to skip absent rows rather than push a placeholder or an empty label. A placeholder would still show "入学年份" with nothing after it, and that is exactly what the new expectation rules out. I could copy the fund account's inline null check five times. A small private helper, addInfoRowIfPresent, that adds only non-null views keeps the call sites as readable as they are now. I am leaving createInfoRow itself alone, because the fund account code and probably other callers depend on its null return.

Skipping rows makes the child count of infoContainer vary, and that affects insertIndex. Today insertIndex is assigned only inside the branch where qqWeChatSwitch is "0" or "1". There it becomes the child count just before the QQ row is inserted. addPhoneRow reads it later, when its response comes back. In any other switch state it keeps whatever value it had before, which is probably not a meaningful position. The obvious move is an else branch that sets insertIndex to infoContainer.getChildCount(), so the phone row goes at the end when there are no QQ/WeChat rows. The comment needs updating to describe both cases.

A test should open a profile whose grade has been removed and tap into the detail page. It should check that college and class still appear with their values and that the "入学年份" label is gone entirely. That covers both the null handling and the wish for missing rows to be left out.